Tapping a tab on the link-extract screens goes through forwarding helpers with unclear names (one for the regular adapter, one for the YouTube adapter, one for the channel screen) instead of doing the work directly. Tapping a tab on the link-extract screen should switch the download pager. A neighbouring tab should scroll smoothly and a farther one should jump without animation. A channel title tap should go straight to the channel activity's handler.

Right now `onClick` switches on the action code. Codes 0 and 1 cast `binding` to `ActivityLinkExtractBinding` and hand it, `position` and the view to two separate `onTabClick` helpers. Any other code sends an `ActivityChannelLinkExtractBinding` to an `onTitleClick` helper. The link-extract helpers add a layer without adding behaviour. I want codes 0 and 1 to share one branch that reads `downloadVp` from the binding and calls `setCurrentItem(position, smooth)` directly. `smooth` is true only when `Math.abs(position - currentItem) == 1`. I should still confirm that both old helpers really did the same thing before I merge the branches.

Edge cases: tapping the tab that is already showing gives a distance of 0, so the call is non-animated and probably a no-op. Taking the absolute value handles moving left and right the same way. The default branch now calls `ChannelLinkExtractActivity.onTitleClick` directly. That call only compiles from Java if `onTitleClick` is a companion member marked `@JvmStatic`, like the companion functions being annotated there, so I need to check it. A test should cover three cases: an adjacent tab animates, a tab two or more away jumps, and the same tab leaves the pager unchanged.